The KDoc comments on the mnemonic restore job (MnemonicImportJob) and on the recovery-phrase display job still cite an internal tag, "J27", next to the MnemonicValidator kind they use. That tag means nothing to people reading the code. The comments should only point to the MnemonicValidator kind, so the documentation stands on its own.

Both KDoc blocks describe their behaviour well. MnemonicImportJob registers the seed's Ed25519 key via POST auth/register, keeps the seed keystore-wrapped in the identity table, and hands the session to onDone. The other job confirms through the secure lock screen and then turns the stored seed into 24 words. The parenthetical in each opens with "J27" before "MnemonicValidator kind 0" or "kind 1". The validator kind is the useful cross-reference. "J27" is an unclear label that a reader can't look up, so I'm dropping it and keeping the kind numbers exactly as they are.

This is a comment-only edit. Nothing in the code changes, and no test is needed beyond confirming the build still compiles. Only this file is changing, but I should probably search the project for other "J27" mentions in comments and strip them the same way. I'll leave the rest of each KDoc sentence untouched.